The layout for the consultation centre screen and its view model have been reworked, and this activity still uses the old names. It refers to the scroll container by its old id and to the invoice status groups by their old names, so it no longer compiles against them. I want the screen updated to the current names with no change in behaviour. System-bar padding, the empty state when an extra is missing, and the badge colour for each invoice state must all work exactly as they do now.

Right now the activity reads the contract code and the invoice number from the intent extras. It applies system-bar padding to `binding.scrollCentroConsultas`. If either extra is null, it hides that scroll container and shows `emptyState`; otherwise it requests the data from the view model. Separately, the badge style for a factura comes from a `when` chain over the four `InvoiceStatus` groups, checked in order. The first group whose codes contain `tipEstado` wins, and anything unmatched gets NEUTRAL. The layout's scroll view id and the view model's grouping type have both been renamed, which breaks these references.

I'm going to point the references at the new names directly rather than keep old aliases around. The surrounding screens in the same rework do the same with their bindings: the contract adapter's card call, the closed-faults buttons and fields, and the reports list recycler and file info. A compatibility layer would only keep the old vocabulary alive. The new category names seem to describe the codes each group holds rather than a status meaning. I'll keep the existing mapping of each group to POSITIVE, ALERT, NEGATIVE and INFO, in the same order, so that overlapping codes still resolve as before. I need to confirm that each renamed category holds the same codes as the group it replaces.

A test should cover two things. First, that a representative code from each group maps to the same badge style as before and an unknown code stays NEUTRAL. Second, that a missing extra still hides the scroll container and shows the empty state.